The player-controls binding names its views by position: firstButton through fifthButton, divider and linearContainer. Anyone reading the adapter or the player listener has to look up the layout to learn which button is grid, rewind, forward, tracks or resize mode. Five constructor arguments share the ImageButton type, so a swapped order still compiles and quietly binds the wrong view. I want each field and constructor parameter named after what the view does, so call sites read clearly and mistakes stand out. Behaviour must not change.

The binding's only instance fields are view fields, assigned one-to-one in the constructor. The names say nothing about purpose. From the adapter and listener I can map them. firstButton gets the grid icon and the item click listener, so it becomes gridButton. secondButton and fourthButton are the seek buttons hidden for non-seekable streams. fourthButton gets ClickDispatcher(0, …), which I take as rewind, and secondButton gets the multi-action listener with 1, which I take as forward. fifthButton opens the track dialog, so it becomes tracksButton. thirdButton opens the resize/mode menu, so it becomes modeButton. linearContainer is hidden for live streams, so it becomes seekLayout. divider becomes progressPlaceholder, though I still need to check that view's role in the layout.

This is a pure rename. The constructor parameter order and types stay exactly as they are, and titleView and container keep their names. That way every caller passing views positionally still binds the same views. The risk the class comment warns about, a swapped order that still compiles, does not arise because the order is untouched. Reordering parameters or adding a builder would invite that very mistake for no gain.

Every reference has to follow the rename. That means the Impl subclass constructor and its super call, the adapter's listener wiring, PlayerListener's visibility updates, and the tests that click thirdButton and fifthButton. The generated creator that calls the constructor also needs a look. The existing tests, resize mode saved and track dialog applied, should pass unchanged apart from the names. That shows the modeButton and tracksButton mapping is right.